When adding a friend by bare name, the app appends "@" plus the IM server host to form the JID. If the XMPP domain differs from the server host, the resulting JID is wrong. The friend check and the add request then target a user who does not exist. Bare names should be completed with the XMPP domain.

Today, in the add-friend flow, a name without "@" becomes name + "@" + IMManager.getImManager().getHost(). That value is the address we connect to. Other code uses it the same way, for example building the SrvXMLAPI URLs with tomcat_port. It is not necessarily the domain that JIDs live under. Whenever the two differ, checkIsFriend and the subsequent request use a malformed JID. I'll switch the completion to IMManager.domain, a static field, and update the comment to say "domain" instead of "host". Keeping getHost() for the URL building in the feedback and update code is right, because those really are network addresses.

Names that already contain "@" are left untouched, and the empty-name guard stays. I should still check that IMManager.domain is set before this runs, probably at login. If it is null, the JID would end in "@null". A test should show that "alice" becomes "alice@" plus the domain even when the host differs, and that a full JID passes through unchanged.